Attaching a mapping or flow to a FeatureBinding currently means wrapping it in a call to M_2.U, whose name says nothing about its purpose. Wiring code should read as "binding using mapping" so it is clear at a glance what each connection does, consistently across all lifecycle setups.

Here, in SwitchingLambda's branch that launches the loyal finish feature, the binding between headerViewEventPresenter and elneVoFeature is passed with Flows.DEFAULT through M_2.U, an unclear helper imported from ru.evtatia.sdk.march. The call nests the binding inside the helper, which hides the relationship between binding and mapping. The same pattern recurs across many lifecycle wiring classes, so fixing only this site would leave the codebase inconsistent. I'd rather have an infix function named using in the binder package, so that each site reads FeatureBinding(a, b) using mapping, than rename M_2.U. Each call site should keep the same argument order, with the binding on the left and the mapping on the right.

Here I import binder.using and rewrite the launchFlow argument. The other files that call M_2.U need the same edit, and the M_2 import is swapped out where it is no longer used. This file still imports M_2, so any remaining uses of it should be checked. A test should check that using produces the same result M_2.U did for a given binding and mapping.